The Thrift struct for banquet SKUs (PosBanquetSkuV1TO) can't be used with the Thrift library the project builds against. Its compareTo, its read/write dispatch and both of its serialization schemes (standard and tuple) call protocol, helper, field and list members under short, unclear names that are not the library's public API. I want this struct to compile and serialize through the standard Thrift API, with exactly the same wire format and behaviour as today, so that banquet SKU data round-trips with other services. The neighbouring generated structs have the same problem and need the same treatment.

Today every library call in this struct goes through a short name. compareTo uses TBaseHelper.a for each field. read and write pick their scheme with iprot.F() and oprot.F(). The standard reader calls j, l, m and k around the field loop. It reads values with x, z and w, handles lists with p and q, and inspects schemeField.b and schemeField.c and list.b. Unknown or mistyped fields are skipped with TProtocolUtil.a. The writer relies on one overloaded oprot.a for struct begin, field begin, i64, i32, string and list begin, and on d, e, c and g for the closing calls. The tuple scheme uses a(optionals, 8) and b(8) for the flag set.

These names don't match TProtocol, TField, TList, TBaseHelper or TProtocolUtil as the public Thrift library defines them. So the struct probably fails to build against the library the project depends on. Even apart from that, the overloaded a() hides which wire type is written. Whether count goes out as I32 or I64 depends only on Java overload resolution on int versus long, which makes the code hard to check.

I'll map each call one-for-one onto its standard counterpart and leave the control flow alone. To decide which overload of a() each call means, I look at its argument. A FIELD_DESC argument means writeFieldBegin, and STRUCT_DESC means writeStructBegin. A long field such as skuId or price means writeI64, count and the tuple list size mean writeI32, spuName means writeString, and a TList means writeListBegin. On the closing side, d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. The field members b and c become type and id, and list.b becomes list.size. I considered regenerating the file from the IDL, but that would drop the hand-written comments that explain the isset and wire semantics. I also considered a shim class that keeps the short names alive, but that only adds indirection and leaves the code unreadable.

The renaming must not change behaviour. In the standard reader, a matching id with the wrong wire type is still skipped and the isset bit is left alone, and an incoming list still replaces skuProperties rather than appending. The standard writer still emits every primitive field regardless of its isset bit and omits spuName and skuProperties only when they are null. writeFieldStop still comes before writeStructEnd. The tuple path still writes exactly 8 flags and then only the values whose flag is on, in field-id order. The tuple list still carries only a count and is read back assuming STRUCT elements. Some of these behaviours are debatable, but changing them is a separate question.

The same short names appear in the other generated structs, such as RefundOrderGoods, PosMenuGoodsSkuV1TO and RotaBizIncomeDailyTO, so they need the same mapping. PoiPropertyTO, which this struct reads and writes element by element, still needs a look too. I also want to scan the rest of this file, including the tail of the tuple reader, for any remaining short-name calls.

A test should round-trip a fully populated struct through a binary protocol and through the tuple protocol and compare the results for equality. It should also write a tuple with only skuId and spuName set and check that only those two come back set. Further cases: a null spuName is absent on the wire and leaves the reader's value unchanged; an unknown field id is skipped; a known id with the wrong type is skipped without setting isset. Finally, compareTo should order two instances by skuId first. Checking the bytes against output from a peer service would pin down the I32/I64 choices.